The web view holder classes are typed against project-local callback interfaces (callbacks.BinaryCallback and callbacks.UnaryCallback) instead of the standard Kotlin function types. That keeps them apart from the Kotlin and Compose code that calls them. WebViewContent and its request evaluator should be usable directly as ordinary Kotlin function values.

WebViewContent stores every argument the web view render needs: the WebView, its index, pageState, requestEvaluator, requestExecutor, modifier, color, client, logger and the layout values. It is invoked later with a composer and change flags. Today it implements BinaryCallback, and requestEvaluator is typed as UnaryCallback. Kotlin code that hands it to Compose expects the real kotlin.jvm.functions types, so the local wrappers do not fit there. Sibling holders are moving the same way. WebViewInitializer becomes a Function1, and the UI composables drop lambdas.Action and Lambda2 for Function0 and Function2. WebViewContent should match.

I swap the imports so that WebViewContent implements Function2 and requestEvaluator is a Function1, in both the field and the constructor parameter. ClientCallback and RequestExecutor stay as they are because they carry no arity meaning. The invoke method has to keep a signature that satisfies Function2, probably invoke(Object, Object) returning Object. Callers that build a WebViewContent need a look to confirm they pass a Function1. A test should construct the class with a Function1 evaluator and check that it can be invoked through the Function2 interface.